The live notification dialog's "last shown" timestamp is tied to whichever user was logged in when the class first loaded. After switching accounts in the same process, the new user shares the previous user's timestamp. Each user should have their own 30-day reminder schedule, based on the account currently signed in.

Right now `notifyDialogKey` is built once in the static initializer from `UserInfoManager.getInstance().getOpenId()`. `isNotifyDialogDue` and the method that records the timestamp both read the current open id, but only to check that it is non-empty. They then read and write through the cached key. If the class loads before login, or the user logs out and another logs in, every later read and write uses the stale key. Account B then inherits A's schedule, or reads a key built from an empty id.

The fix is to build the key from the `openId` each method already fetches, using the same `"live_notify_dialog_"` prefix through `AliasUtils.concat`. That keeps stored values compatible for a user who never switches. Refreshing the static field on login would also work, but it needs a login hook I would have to find. Computing the key per call is simpler and can't go stale.

The static field stays and is still set at class load. Whether anything else uses it still needs a check, and its comment should now say the methods don't rely on it. A test should log in as user A and mark the dialog shown, then switch to user B in the same process. `isNotifyDialogDue` should be true for B and false for A.